Test failover and failover for file system replication can break for the whole request when a single device or group has a problem. A device key that does not map to a standalone file system pair causes a null lookup failure, and a storage error while querying a group or pair after the unlock escapes instead of being reported. Several error results also come back with no key, so callers cannot tell which device or group failed. Each target should instead get its own keyed result, success or error, so the other targets still complete and failures can be traced.

In the test failover start path I build a TestFailoverStartBo for every device in getTargetDeviceList. I take the pair id from the device key and call singlePairsMap.get(pairId).get(0). The comment there admits that the get returns null when the id is not a standalone file system pair, and the chained get(0) then throws. One bad device key stops the whole loop. I also have to check every later step that assumes each device or group has an entry in groupBoMap or pairBoMap, because skipping a device upstream leaves those maps without it.

I fetch the list first and return early from the forEach lambda when it is empty, with a warning. I chose skipping over throwing on purpose. The method's job is to produce one result per target. A device that cannot be handled should show up as a failed entry in the response, not abort the request. So when I assemble the response, groupBos for a group key and pairBoMap for a device key can now be empty. In both places, if errorMap has no entry for the key, I return a FailoverTargetGroup or FailoverTargetDevice with that key and a FAILOVER_FAIL_ERROR status carrying the key. Right now the device branch has a comment saying the lookup always succeeds for a device with no error, and that is no longer true. I rewrite it to say that a missing entry is reported as failed.

The failover helpers for a group and for a single pair have the same kind of hole. The call that cancels the secondary resource state is already wrapped and only logs. The next call, queryConsistentGroupById or queryReplicationPairById, is not wrapped, so a StorageException from it escapes. I wrap each query. On failure I log at error level and return a result keyed by originGroup.getKey() or originDevice.getKey(), with convertException2Error(e) as the status. That keeps the storage error's own meaning instead of replacing it with a generic failover code. I am leaving the later queryReplicationPair call by CGID as it is. It may deserve the same treatment, but that needs a separate look.

The missing key matters almost as much as the crash. errorFailoverGroup builds a group with only an sraStatus. The pair helper's status check, which tests SPLIT or INTERRUPTED and READ_WRITE access, builds a device with no key, and so does the missing-share branch. Without a key the caller cannot match the error to a request entry. I change errorFailoverGroup to take the key as its first argument and update both callers, the running-status check and the FILESYSTEM_NOT_EXIST_SHARE_PATH check, to pass originGroup.getKey(). The status-check device result gets originDevice.getKey(), and the missing-share result also gets a key.

Edge cases I want covered: an empty list in singlePairsMap counts the same as an absent one, because CollectionUtils.isEmpty covers both. A key that is in errorMap still takes the errorMap branch first, so existing error reporting does not change. The group check with anyMatch on a ResponseError still decides the group result from member statuses. Members now carry keys, but that does not affect the check.

Tests should pin down four things. First, a test failover start with one device whose pair id is not a standalone pair returns FAILOVER_FAIL_ERROR for that device key, while a valid device in the same request still gets a normal result. Second, a group with no builder entries is reported as failed under its key. Third, a StorageException from the group or pair query after the unlock gives a keyed result whose status comes from convertException2Error, and nothing is thrown. Fourth, the status-check and missing-share error results carry non-null keys.